The /planet command has to run the procedure that takes its words by position. Today it runs the planet procedure that reads named arguments. "/planet mars 1" must warp to Mars, keep x and z, and apply the height option. "/planet moon 0" and "/planet earth 0" must warp without height. An unknown planet such as saturn must show the usage message.

Right now the executes block hands the whole command context to PlanetFunctionalityProcedure, along with x, z and the entity. That procedure pulls values out by the argument names declared above, so those names act as lookup keys. The procedure I want to call, PlanetCommandExecutedProcedure, does not take a context. It takes a map of strings keyed by word position. So I build that map from arguments.getInput(), split on runs of whitespace. I start the counter at -1 so the command word itself is skipped. The planet name then lands under "0" and the height flag under "1", exactly as the player typed them. This is simpler than changing the new procedure to read a context. It also keeps the call independent of the argument names.

One catch is that the flag arrives as raw text such as "1", not as a parsed double. I should check that the procedure compares it in a way that matches. Range checks still happen before the procedure runs, because the argument type rejects 5. Whether the old procedure is still used anywhere needs a look. Tests should pin down these cases. Mars with 1 keeps x 12 and z -7 and ends at y 265. Moon with 0 lands at 81. Earth returns to the overworld. Saturn gives the exact usage text. A missing flag or an out-of-range flag leaves the player in place, and a player below permission level 2 cannot run the command.